The banner view holders load images through a class called b_2, with a chain of single-letter calls like u, j, I0, Y and A0. Nobody can tell from reading it what it does, or which image library sits underneath. Readers should be able to follow the image loading at a glance, with the same placeholder and error behaviour as now.

ImageBannerViewHolder loads its banner image in one of three ways. A flagged Record loads getValue() as a bitmap into the ImageView. An unflagged Record with a non-zero getNumber() loads getLabel() and passes that number to both Y and j before A0. Otherwise it loads getLabel() with no extra calls. EventBannerViewHolder and DescriptionFragment use the same chain, where Y and j take a mipmap drawable. From that usage, b_2.u is probably Glide.with, j is probably asBitmap, G0 and I0 are load overloads, Y is placeholder, j after the load is error, and A0 is into. I'm replacing the chains with the readable Glide builder calls and keeping the three branches and their conditions as they are.

The other way would be to wrap b_2 in a helper with descriptive names. That still leaves the unclear class underneath, so calling Glide directly is simpler. The same cleanup is under way elsewhere, with routing and event-bus calls getting readable names. One edge case matters: when the number is 0, no placeholder or error image is applied, and that has to stay true. A test should check that a flagged record loads its value and an unflagged one loads its label. It should also check that a non-zero number is used as both the placeholder and the error drawable.